In the apps list, the "打开"/"下载" buttons fire on the first touch. A finger that only lands on a button to start scrolling the list still opens the installed app or jumps to the download page. Users scrolling past the list get thrown out of it by accident. A button should act only when the user actually taps it, meaning the finger goes down and lifts on it. A touch that turns into a scroll should do nothing. The tests should cover both cases.

Each download/open row in AdAdapter sets an OnTouchListener on its linearDownloadN view, and the listener runs its action for every event it gets. That action is either launching a package through launch(...) or starting an ACTION_VIEW intent for a download link. ACTION_DOWN alone is enough to start an activity. The current AppsTest relies on this: its touch helper sends only ACTION_DOWN and then expects a started activity.

The fix is to have each listener return true for every action except ACTION_UP. Returning true keeps the view consuming the gesture, so it still gets the later events. The action then runs only on ACTION_UP. When the list takes over the gesture to scroll, the button gets ACTION_CANCEL and nothing opens. Moving the logic into an OnClickListener would also work, but the adapter uses touch listeners throughout. A one-line guard in each listener is the smallest change and keeps the code uniform. The guard has to go into every listener, both the launch variants and the download variants of each row, or some buttons will still fire on DOWN.

On the test side, I rename the helper to tap and have it send DOWN followed by UP. The installed row still has to start the launcher activity. For the not-installed row, the test first sends DOWN then CANCEL and asserts that getNextStartedActivity is null. Only after that does it tap and check the ACTION_VIEW intent and its download URL. That pins down both halves: a cancelled touch opens nothing, and a full tap still does.